The hot-query adapter loads its corner-mark icons through Glide with calls like `Glide.c(context).c(context).h(...)` and `.j(...)`. These are not the library's public API, so the code is hard to read and may break against the real Glide. Both the preset-icon path and the server-URL path should use Glide's documented request-building calls, and the icons should look the same as before.

In `SearchHotQueryAdapter`, two places build a Glide request. One loads a preset drawable, `imageResid`, at a size in dp. The other loads `cornerMarkVo.getCornerMarkUrl()` into icon one or icon two, depending on the mark's index, and uses `DiskCacheStrategies.DEFAULT_STRATEGY`. Both start with `Glide.c(context).c(context)` and then call `.h` or `.j`. What these single-letter calls do is unclear, but from how they are used they stand for getting a request manager and setting the load model. I will write them as `Glide.with(context)` followed by `.load(...)`. The `override` calls, the disk cache strategy, the choice of target view and the `into` calls all stay as they are.

Neighbouring adapters had the same problem, where the model field was set directly on the builder. They move to `asDrawable()` and `load()` in the same way, so this file should match them. `load` keeps the default Drawable type, which probably matches what the old builder produced. I will leave the raw `RequestBuilder` casts alone to keep the change small. A test should check that both branches still load into the right `ImageView` at the overridden size, and that a null URL still behaves as it does in Glide's normal `load` path.